The view-visibility and color helpers in the utils extensions are moving to a consistent naming and calling style. Visibility helpers become set-prefixed, and team-color lookups become Context receivers instead of taking context as an argument. TeamContinuationAction still calls the old forms. It has to follow the new style so it compiles and stays consistent with the other views.

TeamContinuationAction imports `invisible` and `visible` from the extensions package. It calls them on itself in `resetLayout` and `refreshLayout` to hide or show the whole view. `setTeamColor` calls `getTeamColor(context, teamColor)` and `contrastingTextColor(context, ...)` as plain functions with context passed in. Elsewhere the codebase now uses `setInvisible`/`setVisible`/`setGone` and `context.getTeamColor(...)`/`context.contrastingTextColor(...)`. This file has to switch its imports and call sites to match. Keeping aliases for the old names would leave two spellings in use, so I'd rather update each caller.

Behaviour should not change. Reset still makes the view invisible, so it keeps its space, rather than gone, and refresh makes it visible again. The background must still be a GradientDrawable for the color cast to work. The title text still gets the contrasting color. I still need to check that the renamed helpers do the same as before, especially that setInvisible maps to INVISIBLE. A test should pin the visibility after reset and refresh and the colors applied for a given team color string.